The code refers to the Gson JSON object type through an unclear short name, `k_2`. That name hides what the type is and makes the search dialog's additional-info path hard to read. It should use the real Gson `JsonObject` name everywhere, with no change in behaviour.

Today `SearchViewModel.setAdditionalInfo` takes a `com.google.gson.k_2`. If an option was clicked, it stores the value on `selectedOption.additionalInfo`. The same unclear type name runs along the whole chain, from `OUStoreFragment.showSearchResults` through `SearchWidget` and `SearchDialogFragment` down to the view model. It also appears in `PlacesApi`/`PlacesRepository`, `ItemDetails.getConfig`, the login session parsing and the Flox serializers. I want the proper `JsonObject` name used throughout, so readers can see this is a plain Gson object.

The Java files switch both the import and every use of the type. The Kotlin files can keep their bodies unchanged by importing `JsonObject as k_2`; I could rename their uses later. The other Gson short names (`i_2`, `f_2`, etc.) stay as they are, so this is narrow. `selectedOption.additionalInfo` probably needs its field type updated to match, and I still need to check that. Nothing should change at runtime, so the main check is that everything compiles. A test should confirm that `setAdditionalInfo` still sets the info on the selected option and does nothing when no option is selected.